The item streamer's reactive pipeline is very hard to read and maintain. It chains operators through short, unclear method names and builds two operator classes straight out of the library's internal package. Nobody can tell at a glance what loading, paging or state merging does, and any library upgrade can break the internal dependency. Please rewrite the pipeline in terms of the library's public, named operators. Paging, filtering, limits and action handling must behave exactly as they do today. This is part of a wider cleanup of the same pattern across the app.

The streamer builds all of its results through short-named operator calls. `unwrapStreamables` uses `l` to flatten each streamable into its items. `loadFromTo` and the paging branches cut streams with `b0` and a predicate. The case of a missing `fromId` with a `toId` and a positive limit uses `y` on a collected list. The final accumulation goes through `z(new MergeItemsFunction<>(...), false, Integer.MAX_VALUE)`. `getStream` is the worst part. It calls `a0(itemsCount)` and then `b()`, constructs an `e1` from `actionsQueue`, `Functions.justSupplier(loadStateFunc)` and the combiner, wraps that in an `h_2` with identity, the buffer size and a trailing `1`, and joins it on with `m`. Both classes are imported from the library's internal operators package. The code works, but it names nothing and relies on types that are not public API.

I map each call to the public operator with the same signature and meaning. `l` with a function that returns a source becomes `concatMap`. `b0` with a predicate becomes `takeWhile`, which fits `IdNotLessThanPredicate` and the accumulating `takeFirstFunc`. `y` becomes `flatMap`. The three-argument `z` becomes `flatMap(mapper, false, Integer.MAX_VALUE)`, which keeps errors immediate and concurrency unbounded. `a0(itemsCount)` becomes `take`, and `b()` becomes `cache()`, which the rest of `getStream` needs because the initial state is subscribed more than once.

For `getStream`, `e1` has the shape of a seeded scan: a source, a seed supplier and a combining function. So `actionsQueue.scan(loadStateFunc, combiner)` is the public form. One difference is that the plain seed overload shares a single seed value rather than calling a supplier each time. Here the seed is one cached `Observable` that `justSupplier` already hands out every time, so sharing it changes nothing. The `h_2` over identity with a buffer size reads as `concatMap(Functions.identity(), bufferSize)`. I still need to check that its trailing `1` matches the immediate error mode of plain `concatMap`. If it is a delayed mode, the right call is `concatMapDelayError`. `m` is `concatWith`. I could keep a hand-built operator around the public pieces, but that keeps the unclear structure and gains nothing.

Edge cases are mostly about ordering and counts. `scan` emits its seed first, so the concatenated action stream starts by re-subscribing to the cached initial load. The emission sequence has to stay identical to what the current operator produces, and I need to confirm that rather than assume it. `takeFirstFunc` carries state in `accum`, so `takeWhile` must evaluate it once per item, in order, as `b0` does now. The branch rules stay as they are. A non-positive limit with no `toId` falls back to `DEFAULT_ITEMS_SIZE`. When both ids are set, the limit is ignored. The `verifyPositive` check on the buffer size still runs before the concat.

Other places need matching work. The imports of `e1` and `h_2` go away. Functions passed to the typed `flatMap` have to declare an `Observable` return type rather than `Object`; `ApplyLoadActionFunction` is one example. The same renaming pattern runs through the timeline aggregator, the poll and feature loaders and the attendee consumer, so those change in the same sweep.

Tests should fix the observable behaviour. `loadFromTo` should stop at the first item whose id falls below `toId`. Each paging branch should return at most its limit, or `DEFAULT_ITEMS_SIZE`, of filter-matching items. The last-items branch should return the tail of the list. `getStream` should emit the first `itemsCount` items first, then that initial state again as the scan seed, and then one merged state per queued action, in queue order. A test should also assert the exact emission count, so any change in how the seed is emitted shows up.